In the timer list, deleting timers in edit mode hides their rows right away, but the timer list the fragment keeps on its side still contains them. When the list is refreshed later, the deleted timers can come back, and the checked-state list can end up shorter than the timer list. Deleted timers should stay gone, and selection state should always line up with the displayed timers.

Right now the delete confirmation calls adapter.removeTimers and deleteTimers with the selected list. Both act on the adapter's rows and the server request. Neither touches rawTimers, which the fragment keeps alongside the adapter and probably rebuilds timers from. So the next rebuild can bring deleted entries back. I'll prune rawTimers in the same confirm handler, before the adapter removal. I'll match entries by getIndex() instead of by object identity, since the selected objects may not be the same instances held in rawTimers. I'll walk the list backwards so that removing an entry doesn't shift the positions I still have to check, and I'll skip null entries in the removed list.

In the refresh method, only one branch extends checkedStates and calls adapter.updateData. The other branch leaves checkedStates as it is, so it can fall behind timers. I'll pad it with false there up to timers.size() and then call notifyDataSetChanged. A test should delete a selected timer, trigger a refresh, and check that the timer does not reappear and that checkedStates.size() is at least timers.size().